The watermark view class has a couple of confusingly misspelled internal names. The helper that lays out the watermark's title and key/value rows is called `addWaterContext`, which reads like a typo for "watermark content". The local holding the row margin is called `marinZoneSize`, which is also garbled. These names make the layout code harder to read and search. I'd like them renamed to say what they actually are. Rendering behavior must stay exactly the same, including the logo path and the plain path.

In `WatermarkView`, the private method `addWaterContext(WatermarkConfig config, float size)` builds the watermark body. It starts at row 1, adds a title view when `config.getTitle()` is non-empty, and continues with the rows. It is called from three places. The first is the no-logo branch where `config.getLogoPath()` is empty. The second is the logo-load callback that clears the view with `removeAllViews()` first. The third is the callback that adds the logo `ImageView` in a two-column span. Separately, the row-element builder computes a margin from `QMUIDisplayHelper.dp2px(getContext(), 14) * size * scaledDensity` and stores it in `marinZoneSize`. It applies that value as `leftMargin` for keys and `rightMargin` for values.

Neither name describes its job, so this is a pure rename. I'll call the method `addWatermarkContent`, since it adds the watermark's content. I'll call the local `marginSize`, since it is just the margin applied on whichever side fits. I'm not renaming anything else nearby, such as `addLogoView` or `addTitleView`, because those already read fine.

Because the method is private, every caller should be inside this class, and I need to update all three call sites in the same edit. I'll still search the project for the old name in case reflection or a string reference mentions it, though that is unlikely. The local rename touches only the declaration and its two uses in the key and value branches. No behavior changes, so existing rendering tests or screenshots should stay the same. A compile plus a quick check of the logo and no-logo layouts is enough.